In the strategy-detail view bindings, the locals holding each nested time-row binding are named like `binditemSmartPeriod1`. That name runs "bind" straight into the lower-case view name. It also sits next to `bindSmartLightTimeBt`, which is a button and not a nested binding. When reading or debugging the bind path, it is hard to tell which locals are row bindings and which are plain views.

These locals should get a clear, consistent naming scheme that marks them as nested bindings and ties each one to its include view. The scheme should match across the smart, multi and airswitch strategy-detail bindings. Behaviour must not change.

Today `bind` looks up each of `item_smart_period1` through `item_smart_period4` with `ViewBindings.findChildViewById`. It breaks to `missingId` if a lookup is null. Otherwise it wraps the view with `ItemSmartStrategyDetailRowBinding.bind` and stores the result in `binditemSmartPeriodN`. Those four locals then go to the constructor right after `bindSmartLightTimeBt` and before `singleTimeStLightRecy`. The trouble is only in reading the code. `bindSmartLightTimeBt` is a view whose own id starts with "bind". The row bindings also start with "bind", then drop into lower-case "item". In the argument list the two kinds look alike, even though one is a widget and the others are whole nested bindings.

I'll rename the four locals to `binding_itemSmartPeriodN`. The part after the underscore is exactly the name of the raw `View` local (`itemSmartPeriodN`), so each binding pairs visibly with the view it wraps. The `binding_` prefix can't be mistaken for a view id that happens to start with "bind". I considered plain camelCase, `bindingItemSmartPeriod1`. That breaks the exact text match with the view local, and it still reads like any other field name. I can't reuse the view's own name either, because that local already holds the raw `View` in the same scope.

These are method locals only. Fields, the constructor signature and the argument order stay as they are. The missing-id handling also stays as it is: a missing include still breaks before the nested bind, and a row missing one of its own children still throws from the nested bind. I have to update every use, which here means the declarations and the constructor call. A missed reference would fail to compile, so the build catches anything incomplete. For consistency I'll apply the same scheme in the bindings that share this pattern: `binding_itemPeriodN` in `ItemMutiStrategyDetailBinding` and `binding_itemAirswitchPeriodN` in `ItemAirswitchStrategyDetailBinding`. Any other binding class using the old form probably deserves a look too.

A test should show nothing observable changed. It should inflate a complete layout, bind it, and check that each `itemSmartPeriodN` field holds the row binding for the matching include, so period 1 is not swapped with period 2. It should also remove one include and check that the exception message still names that id.